Script pages misbehave in three places that the tests do not cover. A module loaded with require cannot reliably require a sibling by a relative path, as when lib/stats.js needs lib/fmt.js. A value answered at once while the page first runs, such as a getPrefs callback, may never reach the page's api.callback. An inline style written together with a class can lose to the class rule for the same property. Each should work as a web developer expects, and each should have a test so it stays fixed.

The current tests check that require loads module files and reports missing ones, with messages like "5 Cannot find module './missing.js'". They never check a relative require made from inside a module. That path should resolve against the requiring module's own folder, not the page's folder. I want the start/script fixture to hold lib/stats.js requiring lib/fmt.js, and the page's output to include "stats: <6> in 3". Before writing that test, I still need to check how the resolver tracks the current module's directory.

The callback case is about timing. $bridge.G(37) with a cbId answers straight away, while main.js is still running. The api object is declared earlier in that same script, so the answer has to go out after the first run finishes, or be delivered in a way that still finds api.callback. The test first stores 'v' under 'k' with code 36, then reads it back with 37. It then looks for "got v" in the decor view through ScriptPages.start and findText.

For styles, the order of precedence should follow CSS: an inline declaration beats a class rule. In the test, class box sets 30px and an inline width of 50px is written in the same call. The text must measure exactly 50, so that neither the class rule nor the order of the attributes inside the write call decides the result. A related test elsewhere checks that a flex-grow longhand takes the row's free room: 300 minus 40 leaves 260. That test relies on the same inline-style parsing. The callback and style tests need ScriptPages to offer start and findText, so I am adding Activity and assertNotNull to the imports.